Tests that read the items of the latest alert dialog call the shadow's item list directly. When the latest dialog is a plain message dialog with no list, or is not showing, this breaks or misleads. Tests need one consistent, safe way to read dialog items across test classes.

Right now each test, such as the translate check in ListenLessonActivityTest and the RSS check in EasyEnglishLessonListTest, wraps shadowOf(dialog).getItems() in Arrays.asList itself. StartApp's tap repeats that inline after its own null and isShowing checks, and its print loop iterates getItems() even for message-only dialogs. Those have no list, so reading items there probably fails or returns nothing useful. Debugging output also leaves out the dialog's message, which is what matters for such dialogs.

I'll add one package-level helper in StartApp, items(dialog). It returns an empty list when the dialog is null, not showing, or has no list view, and the shadow items otherwise. The tests, tap and print all use it, so tap's condition becomes just a contains check. I'll also print getMessage next to the title. This is better than adding more guards at each call site. A test should confirm that the translate dialog still lists "Hello", "my", "name", "is", "Anna", and that a missing or message-only dialog gives an empty list.